The org-id binding in PeriodUtil.getAcctBalEndPeriodIds carries a redundant explicit cast on the Long[] array. It adds noise without changing what gets bound. Tidy it so the call reads plainly, with exactly the same SQL and parameters as before.

Today getAcctBalEndPeriodIds builds an "in (?,?,…)" clause with one placeholder per entry in orgIds. It then passes the array to SqlBuilder.append with an (Object[]) cast. The parameter is probably Object varargs. Long[] is already assignable to Object[], so Java hands the array over as the varargs array itself, with or without the cast. Each org id binds to its own placeholder either way. The cast therefore changes nothing at runtime and only makes a reader wonder whether it is needed. I'll drop it rather than rework the clause. This sits alongside similar tidying elsewhere, such as collapsing the query-then-orderBy return in AcctBalanceCalculator.

Nothing else needs to change. The placeholder count still comes from orgIds.length. An empty orgIds array still makes repeat fail on a negative count, exactly as it does now, so that is worth a separate look. A test should pin down that, for several org ids, the built SQL has that many placeholders and the bound parameters are the ids in order, after the period id.